The code still passes fragments around as the project's own Fragment2 type, while pager adapters, fragment lookup and back-stack state saving are expected to work with AndroidX fragments. Fragment-handling code should use the standard AndroidX Fragment type throughout, so it works with the support fragment manager and stays consistent.

In FragmentStateParcel, the loop over record.ops reads op.fragment into a local typed as Fragment2. It then stores fragment.tag in names, or null when the op has no fragment, so names stays indexed like the ops. Other places in the project are moving to androidx.fragment.app.Fragment. These include the getItem overrides in the pager adapters, StringHelper.concatWithObject, and DictionaryListView, which now iterates getSupportFragmentManager().getFragments(). So BackStackOp.fragment probably becomes an AndroidX Fragment as well, and this local has to match. A plain retype plus the import is the smallest step, and the null check stays as it is. Keeping Fragment2 here with a cast would only spread the old type further.

Two things still need a look. First, whether a tag field is still readable on the new type, or whether I need getTag() instead. Second, whether BackStackOp itself changes. A test should check that a record with a mix of null and non-null fragments still writes names with the nulls in the same positions. It should also check that it still round-trips in the same field order.